The log-file helpers in XLogProxy are hard to read. Their locals all carry meaningless names like `str`, and the yesterday calculation passes a bare `5` to `Calendar.add`. A comment is needed just to explain that this means the day field. I want these helpers to read clearly on their own, with behaviour unchanged, so the next person touching log naming or rotation doesn't have to decode them.

Today `getLogFileName`, `getUncaughtFileName` and `getYesterdayLogFileName` each build a string of prefix, `yyyyMMdd`-formatted date and ".xlog". Each stores it in a local called `str` between the `AppMethodBeat.i`/`o` markers and returns it. `getYesterdayDate` calls `calendar.add(5, -1)` and relies on a comment saying field 5 is `Calendar.DATE`. I'll rename the locals to `fileName` and replace the literal with `Calendar.DATE`. Then the comment only needs to say that the -1 rolls back across month and year ends. The same value reaches `add`, so there's no behaviour change. I'm keeping the local variables and the trace markers rather than inlining the return. That way `AppMethodBeat.o` still runs after the value is computed and before the method returns, exactly as now. This matches the same cleanup being done across the other utility classes.

Nothing else in this file needs to change for correctness, and callers see identical return values. The formatter is still created per call, and the default locale and time zone still apply. Midnight-boundary behaviour is therefore untouched. A test could pin `getYesterdayDate` to one day before now, including across a month or year boundary if the clock can be controlled. It could also check that each file-name method returns its prefix, an eight-digit date and ".xlog".